The exercise editor has no way to save an in-progress edit when the user leaves it. Right now a change made just before navigating away can be lost. When the editor's content leaves the composition, its pending edit should be saved, using the most recent save logic.

ComposeHelpers holds small composable wrappers, such as the ListRow one, but nothing runs code when content is disposed. The editor needs a hook that fires once, on the way out of the composition. The tricky part is that the save callback is recreated on every recomposition and captures the current field values. If the disposal effect captured the first callback, it would save stale data. So I remember a one-slot array through composer.L/g0, guarded by the empty sentinel R.l_2.a. On every call I overwrite slot 0 with the newest onExit. Then I register a disposable effect (R.d_2.c) keyed on a constant C4.B_2.a, so it is set up only once, and its dispose reads latest[0] and invokes it.

Keying the effect on onExit itself would be wrong. Each recomposition would then dispose the effect and re-fire the save while the editor is still open. The editor screen itself probably still needs to call this helper. A test should check two things: onExit runs exactly once when the content leaves the composition, and it runs with the callback from the last recomposition, not the first.